Several response model classes in the app carry misspelled names: SaveMethosResponse, CheckTranferResponse, GameratResponse, MeythosResponse and WithdraqwpointResponse. Every screen that saves a payout method, checks or makes a withdrawal, or loads game rates has to spell these typos in its imports, Call types and callback signatures. That makes the models hard to search for and confusing to read. The classes should be renamed to correctly spelled names, and every user of them should be updated to match. Request fields, response handling and dialog behaviour on each screen must stay exactly as they are.

The add-UPI fragment makes three save calls: savepaytmdetails, savephonerepapi and savegoogledetails. Each builds a multipart map that includes "mobile", gets the API interface from APIClient.getClient() and enqueues a Retrofit Callback typed on SaveMethosResponse. In each onResponse, a null body is routed to onFailure with an HttpException. Each onFailure dismisses the progress dialog. The bank details fragment uses the same model for savedetails. The transfer point screen, the game rate activity, the withdraw method fragment and the new-PIN activity depend on CheckTranferResponse, GameratResponse, MeythosResponse and WithdraqwpointResponse in the same way.

Nothing here is broken at runtime. The problem is naming. Java ties each public class to its file name, so renaming a class means renaming its source file and its declaration together. After that, every reference has to follow: the import line, the Call<...> variable, the anonymous Callback<...>, and both onResponse and onFailure signatures. If any of these is missed, the code will not compile, so the compiler will catch anything left over.

I could keep the old names as thin subclasses or aliases of new ones. That would only leave a second spelling in place, and these types are internal to the app, so nothing outside the project depends on them. A straight rename is cleaner. The misspelled methods on APIInterface, such as getacoundd and savephonerepapi, are endpoint bindings, and their names do not reach the server. I am leaving them alone to keep this change narrow. The same goes for the mehos and withpois package names and the GameRatesAdpter class. The APIInterface return types have to move to the new class names, though, because they are the source of these Call types.

The main risk is JSON mapping. The response classes are probably parsed by Gson, which maps JSON keys to field names, not to class names. Renaming a class therefore should not affect deserialization, but I still need to check for two things. First, that no @SerializedName annotation or field is touched along the way. Second, that no ProGuard or R8 keep rule refers to an old class name. The comments about dialog behaviour stay exactly as they are: onFailure only closes the dialog, and WithdrawMethodFragment dismisses the dialog before it checks the body. Other files that are not in front of me probably use the same models too, so I need a project-wide search for each old name.

There is no new behaviour here for a test to target. A clean compile is the main guard. It would still be worth having a test that parses a sample JSON reply into SaveMethodResponse and into GameRateResponse, and checks that fields such as the status flag and getGameList come through the same as before. That would pin down that the rename did not disturb deserialization.